The withdrawal service is the last part of the account screens still calling the old API names through `getApi2()`: withdrawal password, cash-out pre-check, add/remove bank card, account info, card list, bank update status, policy info and the four-factor bank check. It also uses the old five-argument request construction and `HttpManager.execute`. The agent account, earnings and registration services are moving to the current endpoint names and the single `subscribe` entry point. This service should follow, so withdrawals and bank-card management keep reaching the right backend calls and start requests the same way as the rest of the app.

Every public method in the withdrawal service has the same shape. It builds a `RequestMeta` from `RequestMetaFactory`, with "100100401" for the password call and an empty string everywhere else. It wraps the payload in a `CommonRequest` using a five-argument form whose last two arguments are 4 and null; what those two mean is unclear. It gets an observable from an API method on `ApiHolder.instance.getApi2()`, passes that through `RequestTransformers.applyTransformer` with the shared `lifecycleProvider`, and hands a `CallbackDispatcher` to the caller. Last, it wraps everything in an `ApiRequestSubscription` with a `TokenErrorHandler` tag and starts it with `HttpManager.INSTANCE.execute`.

The sibling services are moving to the current API surface: `getApi2()` with endpoint names such as `accountAuthentication`, `uploadOcrImage` and `selectDirectTotalEarningsList`, the three-argument `CommonRequest`, and `HttpManager.INSTANCE.subscribe`. So this class has to move too. If it does not, it is probably left calling names and overloads that the API interface, the request class and the manager no longer offer. The right new names come from matching each endpoint to its meaning: `withdrawalPwd` becomes `orgWithdrawCash`, `withdrawCashPre` becomes `orgWithdrawCashPre`, `removeDepositBankCard` becomes `removeBankCardNoById`, `withdrawalInfo` becomes `getOrgAccountInfo`, `bankCheckUpdateStatus` becomes `checkForUpdate`, `selectPolicyInfoTwo` becomes `selectPolicyInfoWithQuery`, `bankCheckFourAuth` becomes `checkFourAuth`, and `addDepositBankCard` becomes `addBankCardNo`. `queryBankCardNosByOrgId` keeps its name and only needs the new request form and the new start call.

I keep the change to one call per method rather than adding a shared helper for the repeated meta/request/subscription sequence. The sibling services keep the same inline shape, and a helper would make this class different from them in the same change. The three-argument `CommonRequest` with a null page keeps the unpaged behaviour that the comment on the card-list method describes. I also keep the `TokenErrorHandler` tags as they are ("withdrawalPwdModel", "withdrawCashPreModel", "removeDepositBankCard" and the rest), even where they now match neither the Java method nor the endpoint. Other code probably keys on these strings, and the sibling services keep their old tags too. The inline comment about the "Model" suffix still names `withdrawCashPre` as the API method, though, so it goes stale and needs its wording updated.

Some things stay fixed on purpose. The password call still sends "100100401". The caller's block still runs on the dispatcher before the subscription is built and started, so handlers are in place before any result arrives. The `checkNotNullExpressionValue` guard on the observable stays. Each method keeps its request and response types, so callers need no changes. One thing I cannot confirm from here: whether each new endpoint's declared request and response types match the payload and the `CommonResponse` type each method promises. I need to check each one in the API interface, because the raw `Observable` would hide a mismatch until runtime.

Other code needs a look as well. I should confirm that `execute` has no other callers left, or check whether it can go once every service uses `subscribe`. I should make sure the five-argument `CommonRequest` form is no longer used anywhere, and that no interface still declares the old withdrawal endpoint names that this class was the last user of.

A test should mock the API from `getApi2()` and check that each service method calls the expected new endpoint with a `CommonRequest` carrying the given data and a null page, and with meta code "100100401" only for the password call. It should check that `HttpManager.subscribe` receives a subscription whose handler tag equals the unchanged string. It should also check that the caller's response block is invoked before the subscription is started.